The image edit callbacks for the IPTC setting view call the broadcast notifier and build the storage-permission result under names that no longer match what the notifier and file picker provide. Sibling callers use yet other names for the same call. The storage-permission broadcast must be built with the type the notifier recognises so the receiver tags it as a storage-access result. The tray step after closing with data also needs to use the right UI-thread task. Every caller should use one consistent API.

Right now, when the view closes for a load, the callbacks attach an IptcResultHandler with request code 2 and no path. For a save they use code 3 and orgFilePath. In both cases they then call BroadcastNotifier.send with a FilePicker.PermissionResult carrying the same code and path. The notifier picks its type-tag extra by instanceof checks, and its storage-access branch is moving to match FilePicker.ResultHolder. A PermissionResult would probably miss that branch, or not compile at all. Other callers use sendNotification or send for the same call, which is inconsistent. I'll use sendNotify with FilePicker.ResultHolder everywhere: here, in StoragePermissionClickListener and in CameraConnectionCallback. I'm not adding aliases or overloads on the notifier, because several entry-point names would keep the drift going. The close path with data stores the data in IptcFiles.instance.cache and then posts ShowTrayTask on the UI thread. I'm swapping that for ImageCallbackSetter from the image package, and I still need to check that its constructor accepts (this, hasData).

The broadcast must keep the code and path identical to the handler just attached. That means 2 with null, and 3 with orgFilePath; a null path has to survive being put as a Serializable extra. A test should check that the intent sent for CC_NOTIFY_STORAGE_PERMISSION_RESULT has the storage-access type tag. It should also check that the value holds the matching request code and path for both load and save. Finally, it should confirm that the close path with data stores the cache before the UI task runs.